The home screen misbehaves around backgrounding and location permission. If the server's current-trip answer arrives while the screen is in the background, the screen re-runs its resume work anyway and brings location and services back up while the user is away. Granting location permission also re-runs the "turn my-location off" path together with the paths that turn it on, so the blue dot can switch itself off. A nearby-drivers event with an estimate but no vehicle list crashes. Backgrounding should leave things quiet, granting permission should enable location, and drivers events should never crash.

In checkCurrentTripFromServer, a successful answer of current trip or no current trip writes "app_state" to PrefUtil and then calls onResume() directly so the UI picks up the new state. The existing comment admits this is not a real resume: it also reruns the login check and restarts the Firebase service. The call is unconditional, so an answer that lands after the user has left the screen still runs all that work on a paused or stopped activity. It probably also reconnects mGoogleApiClient. A backgrounded home screen should keep its location client disconnected, and this call breaks that.

I could stop calling onResume here and pull the state-to-UI part into its own method. That would be a larger restructuring of a method whose side effects I would need to untangle. Dropping the call outright would leave a visible screen stale. The smallest correct fix is to call onResume only when getLifecycle().getCurrentState() is at least RESUMED. If the screen is not resumed, the preference is already written, and the next real onResume reads it. That covers STARTED-but-not-RESUMED as well as STOPPED. I need to import android.arch.lifecycle.Lifecycle, and I should update the method's doc comment to state the condition.

The permission bug comes from sharing a request code. startLocationUpdates, setMapLocationOn and setMapLocationOff are all annotated @AfterPermissionGranted(RC_LOCATION), so EasyPermissions re-invokes every one of them when the grant comes back. setMapLocationOff then calls setMyLocationEnabled(false) right after the others enable it. I will give setMapLocationOff its own code, RC_LOCATION_3, in both the annotation and its requestPermissions call. The two on-paths keep sharing RC_LOCATION, which is harmless because they agree. The doc comment on startLocationUpdates still says all three methods share the code, so it needs correcting too.

In the nearby-drivers handler, the list is read when getEstimatedTime() != -1 OR getVehicleList() != null. As the comment notes, an event with a real estimate but a null list reaches size() and throws. The estimate has nothing to do with whether there are vehicles to draw, so the condition should be only that the list is non-null. Events with a list and an estimate of -1 still get their markers drawn.

The tests should cover each of these. One should build the home screen while the backend is held back, then pause and stop it. It should wait for "app_state" to be written, then assert that mGoogleApiClient is not connected. The existing journey test should check for the seven markers together with the Times Square address rather than after it, since drivers can arrive later. It should also pick a destination, push the activity through pause, stop, save-state, restart and resume, and confirm that the book-now sheet is shown on return.